The home screen fragment is hard to follow and fragile. Its methods named like permission checks actually open editors, the camera or pickers. Permission request codes are bare numbers. The gallery's maximum selection is a hard-coded 9 in two places. Variables have meaningless names such as abc, and every clickable view is cast to RelativeLayout for no reason. The fragment should read clearly and take its limits and request codes from one shared place, so that a layout or limit change cannot silently break it. What the user sees should not change.

Right now onClick sends the edit, beauty, folder and collage buttons to checkPermission(action) and the camera button to camerPermission(), while onRequestPermissionsResult also calls collagePermission() and writePermission(). Each of these checks storage (and, for the camera, camera) permission through PermissionsUtility and then starts GalleryActivity or CameraActivity. So the names describe the guard, not the job, and that makes onRequestPermissionsResult look like it asks for permission again when it really replays the pending action. I'll rename them to openAction, openCamera, openCollagePicker and openSingleImagePicker. I'll keep the bodies, the click codes (0 for action, 1 for collage, 2 for camera, anything else for the single-image picker) and the click = 2 assignment before openCamera. That comment explains why the order matters.

In onRequestPermissionsResult the switch uses the literals 101 and 102. I'd rather match on PermissionsUtility.STORAGE_PERMISSION and CAMERA_PERMISSION, so the codes this fragment accepts can't drift from the ones the utility requests with. Because they are case labels, those fields have to be static final int compile-time constants. I still need to check that in PermissionsUtility and confirm their values match what the requests actually send. Otherwise grants would stop being replayed with no error. A denial, or an empty grantResults, still shows the snackbar.

The selection limit of 9 appears in openAction and in the collage picker. I'll read it from SaveSerializableFile.maxSelectionPhotos so that GalleryActivity callers and whatever else uses that model agree on one value. I need to confirm that the field exists and is static, and what it holds. If it isn't 9, the picker cap changes, and that is a visible change I should know about before relying on it. The comment that says collage allows 9 images would then be wrong, so I'll cut it down to the part that stays true: beauty and edit take exactly one image.

The RelativeLayout casts around findViewById serve no purpose. setOnClickListener is defined on View, and Snackbar.make takes a View. The casts only add a way to fail: if any of those containers becomes another layout type, the fragment would throw ClassCastException at startup. Dropping them also lets me remove the RelativeLayout import. I'll inline the privacy htmlString, which is used once, and rename abc in onActivityResult to selectedPaths. The square-frame logic, with both sides taken from widthPixels, and the routing for request code 2 stay as they are.

Other code needs matching cleanup. AllFolder's statics (sdcard, selcectphoto, gridAdapter1 and the rest) are going to get descriptive names, and BGridViewAdapter updates the selected-count label through AllFolder. So every reference to the old static names across the gallery classes has to move together, or the build breaks. FolderFragment's GridView field called listView and Show_Alert_box get the same kind of renaming. Anything outside these files that calls the old MainPage method names, if anything does, needs a search.

Tests should show that nothing visible changes. Each of the five home buttons should launch the same activity with the same extras as before. Apart from any difference in maxSelectionPhotos, that includes is_multi_select, exact_select_images and the click extra. A grant for either permission code should replay the right path for click values 0, 1, 2 and another value. A denial should show the snackbar. One check should also pin max_select_images to the shared constant, so the picker limit can't split again.